The media-button receiver hard-codes every command it forwards to the playback service as a literal "bd.quantum.autosuggestion.ACTION_…" string: stop, pause, play, next, previous and the toggle used for headset clicks. The notification receiver repeats the same literals, so each action name lives in several places. One typo or rename would quietly break headset and media-key control with no compile error. The commands should come from one authoritative definition shared with the service, so every sender stays in step with the service. Button behaviour must stay exactly as it is today.

Right now MediaButtonIntentReceiver maps media keys to command strings it writes out inline. KEYCODE_MEDIA_STOP becomes "bd.quantum.autosuggestion.ACTION_STOP". HEADSETHOOK and MEDIA_PLAY_PAUSE become the pause string, which, as the comment says, only needs to be non-null because the real command is chosen later from the click count. NEXT, PREVIOUS, PLAY and PAUSE map to their matching literals. The handler that resolves click counts also uses literals: 1 for the toggle-play-state action, 2 for next, 3 for previous. None of these strings is checked against what PlayService actually dispatches on. The same literals are copied again in RemotePlayActionReceiver.

The fix is to point every command at constants owned by PlayService: ACTION_TOGGLE_PLAY_STATE, INTENT_ACTION_PLAY_NEXT, INTENT_ACTION_PLAY_PREVIOUS, INTENT_ACTION_STOP, INTENT_ACTION_PAUSE and INTENT_ACTION_PLAY. A private constants block in this receiver would be the smaller change, but it would still be a second source of truth apart from the service. The service is the consumer, so it should own the names. I'll make the same swap in RemotePlayActionReceiver, including the "_key_data" extra, which becomes PlayService.KEY_DATA. The PlayEvent keys in PlayService's broadcasts get the same treatment. The toggle constant lacks the INTENT_ prefix the others have. That is inconsistent, but I'll use whatever name the service already exposes rather than rename it here.

The main risk is a value mismatch. Each constant must hold the same string the literal did, or the service will ignore the command and media keys will silently stop working. I need to check each constant's value in PlayService before relying on it. Behaviour of the click-count logic and the null check on command stays as it is. While I'm in this method, the cast on getParcelableExtra(Intent.EXTRA_KEY_EVENT) is probably redundant, since the result is assigned straight to a KeyEvent. I'll drop it, but only if it still compiles cleanly.

A test should pin down the mapping. Each keycode handled here should produce the expected PlayService action. Click counts 1, 2 and 3 should produce toggle, next and previous. Ideally the test also asserts that these are the exact strings PlayService recognises, so any future drift fails loudly.